Pressing back twice to exit only closes the screen that owns the back-press handler and then kills the process. Any other screens of the app that are still running are never finished. Exiting should close every running screen of the app, not only the current one, so that the app shuts down cleanly. The existing behaviour should stay: the first press shows the "app end" toast, and the second press kills the process.

Today `BackPressCloseHandler` works like this. On the first press it shows the `R.string.app_end` toast. On the second press it finishes the activity it was built with and kills the process. It has no way to reach other live screens, because the app keeps no record of them. So I have `BaseActivity` register itself with `BaseApplication` in `onCreate` and unregister in `onDestroy`. The handler's second press can then finish every registered activity. Unregistering in `onDestroy` keeps the record from holding screens that are already gone.

The handler can be built with a plain `Activity` that is not a `BaseActivity`, and such an activity is never in the record. So the handler still has to finish its own activity directly, as well as the registered ones. I probably should not rely only on the framework's task-wide finishing here, because an explicit record also covers screens in other tasks.

The test should build the handler on a separate plain `Activity` while the main screen is running. It should first assert that `BaseApplication.CheckMainActivity()` reports the main screen as registered. After the first press, it checks for the toast and that the other activity is not finishing. After the second press, it checks that both the handler's own activity and the main screen are finishing, and that `ShadowProcess` recorded the kill.